Callers of `PinsBLE.ipgPrepare` name its flag argument differently: `isWake`, `useCache`, `needErrorLog`, `is_call_create`. The patient-programming paths should call it through one consistent signature. That way prepare behaves predictably and the code compiles against the unified API across the library.

`programPatientBasic` starts by calling `ble.ipgPrepare(isWake = false, communicationType = communicationType)`. The same prepare step is called under other flag names elsewhere. The adaptive variant also uses `isWake`, the therapy and tele-period paths use `useCache`, stimulation and special-function use `needErrorLog` with `patientProgrammer`, and the charge and exception paths use `is_call_create`. The prepare signature is being unified around `isFirstTelemetry` plus `communicationType`, so the old named argument here will no longer resolve. I pass `isFirstTelemetry = false`. The old flag was also false, and this is a follow-up programming operation rather than a first telemetry, which matches how the sibling programming calls use `false`.

I keep named arguments rather than going positional. The clear-monitor caller already passes `false` positionally, but that is fragile if the parameter order shifts. The rest of the function stays as is. A prepare that succeeds with no result info is still treated as device-not-connected. A test should check that the prepare is invoked with `isFirstTelemetry` false, and that the missing-resultInfo path still reports that error.